The current flow centrality code refers to every graph library type by a one-letter name: h for the graph, p for a node, s for a node map, d for an edge, g for an edge map, q and r for node cursors and lists, i for the connectivity helper and u for the hider. Reading or reviewing the algorithm is hard because nothing says what each value is, and some of these names clash with local variables. The code should use the library's readable type names, Graph, Node, NodeMap, Edge, EdgeMap, NodeCursor, NodeList, GraphConnectivity and GraphHider, and behave exactly as it does now.

The class works on the graph library through a set of types imported as single letters. The graph field is an h, the id map is an s, node arrays are p[], components come back from i.a(graph) as r[], cursors are q, edges are d, the edge flow map is a g, and a single u is built as a hider over the graph before the loop over the components. Because the names are so short, the code reads badly, and in places it depends on how Java resolves a simple name. The variable u in the edge loop is a node and hides the imported type u. The local ints s and t in the matrix loops hide the type s. The ScopedGraphHider named h hides the type h. The loop variable i sits beside calls to the class i. The code compiles only because each use happens to fall where the compiler resolves it the right way, and that is easy to break.

The change I want is limited to type names. I will swap each import for the readable name of the same library class and then update every declaration, array type, generic argument, enhanced-for variable and parameter that uses it. The method names on those types stay as they are, including GraphConnectivity.a, nl.a(), n.a(), e.c(), e.d(), u.c(v) and nodes[i].d(). I leave them alone because renaming members would change what the code calls, not just how it is spelled. The same goes for the local names u, s, t, h and h2. They stop colliding once the types have real names, so there is no need to touch them.

One change is visible from outside the class. setGraph takes an h today and will take a Graph, and the javadoc on getResistances links to setGraph(h), so that link has to become setGraph(Graph) or the docs will point nowhere. If Graph is the same class as h under its readable name, callers that pass a graph should still compile, but every caller of setGraph probably needs a look. Other classes in the project use the same one-letter imports, for example the Girvan-Newman and Louvain clustering and SimBack2. They need the same treatment so that the codebase does not end up with both sets of names.

The behaviour has to stay identical, so I will not reorganise the algorithm at the same time. The id map is filled from getNodeArray positions, or from the ID attribute position in the RESISTANCES case. The component sizes go into longestShortestPath as size minus one. Holes where n.a() is 0 are hidden. Parallel edges are merged through u.c(v) and hidden until none are left. The matrices are indexed by node d(). maxDist stays the square root of N. All of this stays line for line as it is.

One edge case to check is the HashMap keyed by node. With the type now written as HashMap<Node, Integer> the key type is the same class, so equality and hashing do not change. Another is the final modifiers on the Edge loop variables in the solver loops, which must stay in place. Once the imports are replaced I will compile and search for any leftover one-letter type use.

A test should pin down results, not names. On a small connected graph, getResistances should return the same matrix as before, and the betweenness and closeness values written to the result map should match. A graph with two components and a hole is worth covering too, because it exercises the GraphConnectivity split, the hider, and the maxDist entries used for cross-component pairs and hidden rows. For 16 nodes maxDist should be 4.0.